BannerAdapter and the other message adapters refer to builders under flat names like Banner$Builder, which Java source cannot use as a nested-class reference. As a result these message classes do not compile as normal code. The builders should be ordinary nested types reached as Banner.Builder, so the adapters compile cleanly.

Right now BannerAdapter's decode creates a Banner$Builder directly, and redact keeps the result of value.newBuilder() in a Banner$Builder local. The Banner message declares newBuilder() as returning Banner$Builder and extends a raw Message. That dollar-sign name is unclear. It is not how source code normally names a nested builder, so Banner should declare a public static Builder that extends Message.Builder<Banner, Builder>. Banner itself should become Message<Banner, Banner.Builder> so that newBuilder() returns the nested type. In the adapter, both locals then become Banner.Builder. Nothing else in the adapter's logic changes: redact still calls clearUnknownFields and then build.

The same rename has to happen in Tag, Content, Locate, Feed and QueryBannerRsp. Each of those messages needs its own nested Builder, and each adapter needs the matching local type. I keep the builder fields public, because decode and redact assign them directly. A test should pin down two things. First, decoding into Banner.Builder and encoding back gives the same bytes, with unknown fields preserved. Second, redact drops the unknown fields but keeps cover, tag, title and url.